The Tab3Frament fields bound to R.id.title and R.id.name are named t1 and t2, and nothing in the name says which view is which. That makes the selection handler and the ad-close callback hard to read and easy to mix up. Give these views descriptive names so the fragment and its view binding say what each field holds.

Tab3Frament binds the TextView with id title to t1 and the one with id name to t2. It sets t1 from getMingzi and t2 from getTitle, both for the first item and in the cover flow's selection listener. It also posts the ad-close playback onto t1. The binding class assigns and clears t1 and t2 by name, and its Javadoc and error strings ("field 't1'") repeat those names. I'm renaming t1 to titleView and t2 to nameView so each name follows its view id. I'm not naming them after the data, because titleView actually shows getMingzi and nameView shows getTitle. Naming by id keeps the view-id-to-field mapping honest.

The binding must change together with the fragment. Its field assignments and the unbind nulling name the fields directly, so a partial rename won't compile. I'll update the class comment and the comment in fragmentAdClose too. Behaviour should stay identical, so a check only needs to show that the title and name views still get the same text on open and on selection. A missing view should still raise the required-view error, now naming titleView or nameView.